Every call to our custom Toast helper in the trading fragments passes a bare 0 as the duration. Nobody reading the code can tell what that number means. The calls should state the short duration by name, and what users see must not change.

In this fragment, the jy_mr_marbutton handler calls com.allenex.cn.view.Toast.show(getActivity(), ..., 0) in two places. One is the firstQuote guard ("行情加载中，请稍后！"). The other is the empty-condition branch ("满足条件输入框不能为空！"). The literal 0 is Android's short-duration value, but nothing at the call site says so. I want to pass the platform's LENGTH_SHORT, which is also 0, so behaviour is unchanged.

I could add a constant on the custom Toast class instead. But the parameter mirrors Android's duration flag, so the platform constant reads more naturally. I still need to check that the helper's show treats the int the way Android does.

Here the custom class is always written fully qualified, so a bare Toast probably resolves to android.widget.Toast. I need to confirm that import before writing Toast.LENGTH_SHORT. In the other fragments (LHKaihu01, the jy_zz and jy_no* fragments, GerenFragment), Toast is the custom class, so those calls need android.widget.Toast.LENGTH_SHORT spelled out. Jy_mcFragment has the same two calls as this file.

A check should show that both messages still appear with short duration when the order button is pressed before the first quote and when a condition field is empty.